In the wallet screen, the names do not say what they hold. The field that stores the user's prepaid balance is just called `str`, and the method that fetches wallet data from the server is misspelled `getDate`, which suggests it deals with a date. Rename both so readers understand the screen at a glance. Behaviour stays identical, including the extra key passed to the balance screen.

Right now MyWallet keeps the predeposit amount from `jd3.getPredeposit()` in a field named `str`. It sets `tvAmount` from it when the value is non-null and non-empty. When the balance row `ll_balance_wallet` is tapped, it passes the value to MyBalance under the extra key "banlance". The network fetch is `getDate()`, called from `onCreate` after `init()`. It shows the progress dialog and posts the request. Neither name tells you what it means, and `getDate` actively misleads. This is the same cleanup I'm doing across other activities, such as TradeContent's `setDate` and MyTrip's one-letter fields, so I'll use the same `getData` name here for consistency.

I'm renaming the field to `balance` and the method to `getData`, and updating the call in `onCreate`, the intent extra value, and the four uses in the response handler. I'm leaving the misspelled extra key "banlance" alone. MyBalance probably reads it under that exact string, and changing one side without the other would silently pass null. `getData` is protected, so a subclass or other caller might reference `getDate`. I still need to search the project for that before renaming. Nothing functional should change, so the check is simply that the wallet still shows the amount and coupon counts. Opening the balance screen should still show the same value.